The assessment pager adapter won't compile. Its superclass, androidx.fragment.app.x_2, does not exist in the fragment library, and the answer-saving path calls a TestSession method that isn't there. The question pages need to build again so the assessment player can run.

Right now AssessmentPagerAdapter extends androidx.fragment.app.x_2. I can't resolve that class in androidx; what's unclear is only where the name came from. The other pagers in the project that name x_2 are being moved to FragmentStatePagerAdapter. Three of the four Kotlin ones keep the x_2 name through an import alias, and the Java ones name the real class. This file references the superclass fully qualified, so I'll write androidx.fragment.app.FragmentStatePagerAdapter in full and leave the imports alone. I'm choosing the state-saving adapter over FragmentPagerAdapter to match the rest of the project, and because a long test can have many question pages.

The second break is in the answer path. After building the JSONArray from options, the code calls session.saveAnswer(questionId, array). TestSession probably has no such method. putResults looks like the one that stores an answer under a question id, so I'll call that. I still need to check that putResults takes a String id and a JSONArray. I also need to confirm that AssessmentPlayerActivity2 reads back from the same store when it submits. A test should check that choosing an option records that JSONArray under the question id, and that an empty options string records an empty array.